The camera helper relies on bare numbers whose meaning is not obvious. The touch-to-focus square is sized with a divisor of 8 on the screen width. The focus area is given a weight of 800. Two separate functions that list usable camera sizes each hard-code a 921600-pixel (720p) limit. Because these values are repeated and unnamed, tuning one risks the copies drifting apart, and readers have to work out what each number means. I want these values to come from the project's shared constants, with focusing and size filtering behaving exactly as they do today.

Today, tap-to-focus builds a view rectangle around the touch point by offsetting `eventX` and `eventY` by `screenWidth / 8` on each side. It maps that rectangle into the camera's -1000..1000 space, clamps it with `coerceIn`, and wraps it in a `Camera.Area` with weight 800. Separately, the size-listing function and `getCameraSizesPrewPicMrecEqual` each declare `limitedPxCount = 921600` as the cap that lets 1280x720 through and rejects 1920x1080. The 720p cap is duplicated, and all three numbers are unnamed, so the fix is to name them once.

The code already reaches for a shared `Constants` holder, so I point at it rather than adding private vals or a companion object here. Values like the 720p pixel count are probably useful elsewhere in the project. Since no other file changes, `Constants` must already define the focus-area divisor, the focus weight and the 720p pixel count, and that still needs a look. The types matter as much as the values. If the divisor were a Float or Double while `screenWidth` is an Int, `screenWidth / ...` would stop being integer division, and the `.toInt()` rectangle edges could shift by a pixel. The weight must be an Int, and the pixel count must compare against width times height as an Int. The value must stay 921600 so the comment about 1280x720 passing and 1920x1080 failing stays true. The nearby comments that cite screenWidth/4 and concrete numbers should still match the named values.

A test should pin the behaviour down. On a 1080x1920 screen, a touch at (540,960) should produce the same focus rectangle and weight as before. A size list containing both 1280x720 and 1920x1080 should still keep only the 720p entry from both size functions.